The Messages update adapter extends an opaque base class, b4.h_2, with a mode integer passed to its constructor. Its methods are called b() and d(), so it is hard to see that it is a Room update adapter. It also imports DateConverter from a stray package that other DAO adapters spell differently. I want it on Room's standard update adapter API, with the single shared DateConverter, matching the other DAO adapters.

Today MessageUpdateAdapter extends b4.h_2 and passes 0 to its constructor. The other adapters pass 1 for inserts, so 0 probably selects update-or-delete behaviour. It overrides b() to return the "UPDATE OR ABORT `Messages` ..." SQL and d() to bind an EntityMessage. Those names say nothing about what they do. The converter import points at converter.DateConverter, while sibling adapters pull it from converter, conversion or app.converter. One DateConverter now lives at app.data.converter, so I point this file there.

I base the class directly on androidx.room.EntityDeletionOrUpdateAdapter, which takes only the database. Then createQuery() and bind() override real Room methods, and @Override is checked against a known API instead of an unclear helper. Keeping the mode-flag base would leave every adapter tied to that helper. The SQL, the OR ABORT conflict policy and the binding body stay the same; only names and the parent change. The same change has to go to the other update, delete and insert adapters, with inserts moving to EntityInsertionAdapter. Whatever calls b() or d() on these objects, probably the DAO implementation, still needs a look before the old base goes away.

A test should update an existing message and confirm that every column is written. It should also confirm that a constraint conflict still throws rather than skipping the row.